The interstitial promo ad ends up promoting apps the user already has installed, which wastes the slot and looks careless. It should pick a promo for an app that is not yet on the device, and fall back to the first promo otherwise.

In onSetupComplete, the loop walks PromoManager.promos, starts with the first promo, and probes each later promo's package through PackageManager. A NameNotFoundException sets installed to false. The check then reassigns promoApp only when installed is true, so the choice drifts toward apps the user already owns. That condition is simply inverted. Flipping it to !installed makes the selection move to later promos that are missing from the device. I keep the rest of the loop and the comment's description of its shape, and I only correct the word "installed" to "not installed".

Edge cases: an empty list still leaves the binding with null. If every later promo is installed, the first promo remains the pick. Because assignment happens on each match, the last uninstalled promo probably wins. A test should stub the package lookup and check that an installed promo is never chosen over an uninstalled one.